Several GameScreen fields have names that misstate their purpose. For example, the round counter is called `bonusScore` and the cursor mode is called `mode2`. Code that reads them, such as the Barracks level logic, is hard to follow. Tests and game code should use names that describe what each field holds.

Barracks uses two GameScreen fields under misleading names. In the turn logic, a kind-6 entry drops to kind 4 once `s.bonusScore >= counts[k]` or its secondary is gone. That `bonusScore` is really the round counter: the tests expect it to be 1 on the first level and 2 after a round ends. When Barracks picks a target, it also sets `s.mode2 = 2` after moving the position to the target actor, and that field controls the cursor mode. GameScreen is renaming many fields together, for example `flags2` to `heldKeys` and `boardMenu` to `weaponMenu`, so Barracks has to follow with `roundNumber` and `cursorMode`.

This is a pure rename. The comparison, the values, and the order of statements stay the same. Every other reader of these fields probably needs the same update, or the build breaks. Tests should check that `roundNumber` is 1 at the start of level one and 2 after the first full round.